The consultation list starts loading conversations during chat setup even when the chat sign-in check fails. It should load only after the chat is confirmed signed in, so a signed-out user sees the error with a retry instead of a load that cannot work.

Today `initialize()` adds a `MessageListener` once, sets `_chatResult` to `ResultSuccess` or `ResultError("Not signed in to chat")`, sets `_isInitialized`, and then always calls `loadConversations()`, returning its `Job`. The load therefore runs whatever the sign-in result is. If the list screen also loads in reaction to a successful result, the list probably loads twice. I will make `initialize()` return nothing and stop loading. Loading then hangs off the chat result: the list screen's effect runs `loadConversations()` once `_chatResult` is a success. I prefer this to guarding the load inside `initialize()` because the retry path also goes through `initialize()` and the result state, so one trigger covers both cases. The listener still calls `loadConversations()` when messages arrive.

Callers that awaited the returned `Job` must change. `ChatJobTest` should call `initialize()` and then await `loadConversations()` itself. I also want a UI test. Mina sends a message, Jun signs in, and `ConversationListScreen` is rendered. The test waits until the message text appears, checks that the consultation title exists, then clicks Mina's id and asserts that the click callback gets her id with "Chat".